In the event notices calendar, choosing a day that has no activities still shows the activities of the day picked before. An empty day should show an empty list, or users will think old events belong to the new date.

When a page comes back with arg1 == 0, the handler replaces the list on a first page (arg2 == 1) with adapter.setData and scrolls to the top. Later pages are appended with adapter.addData. Since the old rows stay on an empty day, I think setData probably leaves the list alone when eventInfo.datas is empty or null. I still need to check that in the adapter. I would rather not change setData's default, because other screens may depend on it ignoring empty results. So I'll pass true to ask the adapter to really replace the list, even with nothing. For appending I'll use the shared addItems with the same flag, so both calls go through the same adapter code. TrainNoticeActivity has the same handler shape and needs the same fix.

The edge case is a null datas list on the first page, which should clear the list and not crash. The test scrolls the calendar to a day with no activities. It then waits until loadThread is null and adapter.items is empty, which shows the previous day's rows were really dropped.